When the audio list loader finishes without running a fresh scan, it passes its own internal list to the completion listener. A later scan on a worker thread clears and refills that same list while the UI may still be holding and showing it. Callers should get a stable list that later scans cannot change.

In AudioListLoader, the completion path that skips a scan calls listener.onComplete(audioList) and hands over the field itself. Both the inner else branch and the outer else branch do this. The existing comment even says the listener gets the cleared field list and not a copy. The scan path already gives out a copy. Because later scans clear and refill audioList on worker threads, a caller holding that reference can see the list change under it. That could make an adapter go out of sync or hit a concurrent modification. The simplest fix that matches the scan path is to pass new ArrayList<>(audioList) in both places. I don't want to make the field immutable or add locking, because the loader depends on clearing and reusing it.

The null-listener behaviour stays as it is: isLoadComplete is set only when a listener exists. I'll rewrite the comment to state that the listener now gets a copy. A test should call the loader on the non-scan path, keep the list it receives, trigger a scan, and check that the kept list is not the same object and does not change. It should also check that isLoadComplete stays false when the listener is null.